The backoff fields that pace re-sending a handshake and re-sending a login are named in ways that don't say what they do. The handshake one is called `rc4Reset` and the login one `ackWatcher`, which misleads anyone reading the retry logic. Rename them so each name describes the retry it controls. Behaviour stays exactly the same.

In HandshakeHandler, a Backoff(400, 1.5f, 2000) field named rc4Reset paces reHandshake. reHandshake schedules sendHandshake through it on ConnManager's scheduler, and handleHandshakeResponse resets it when a response arrives. The name suggests an RC4 cipher reset, but the field has nothing to do with the cipher. It is the delay policy for re-sending the handshake. LoginManager has the same issue: its ackWatcher field is really the re-login delay, as its doc comment already says. I'm renaming them to reHandshakeBackoff and reLoginBackoff so the two classes read the same way.

This is a pure rename. The constructor arguments, the reset-before-schedule order in both response handlers, and the scheduler used all stay as they are. Both fields are private, so the only references are inside each class: the declaration, the reset call, and the schedule call. I still need to search the rest of the project for any reflective or textual references to the old names, though private access makes those unlikely.

No new test is needed. Existing tests of retry timing should pass unchanged, and a compile plus the current suite is enough to confirm nothing else used the old names.